The wiring in this component has drifted from the classes it builds. Several factories get the wrong application-level dependency. The cashier gateway, home presenter and merchant PIN repository get a cashier configuration instead of the data persistence store. The home and PIN presenters get a property-state interactor instead of the event bus. The whitelist view model gets a system-message source instead of the user config. The web-app fragment setup also calls member-injection methods under names the injectors probably no longer expose. Every screen and presenter should receive the dependency it actually declares, and the component should build cleanly.

Right now the subcomponent's provider setup passes the wrong arguments in several places. `CashierGateway_Factory.create`, the last argument of `HomePresenter_Factory.create` and `MerchantVerifyPinModule_ProvidesRepositoryFactory.create` all receive `ApplicationComponentImpl.provideCashierConfigurationProvider(applicationComponent)`. `HomePresenter_Factory` and `MerchantVerifyPinPresenter_Factory` both receive `exposePropertyStateInteractProvider`. `UMWhiteListViewModel_Factory` receives `systemMessageProvider`. Those positions should carry the data persistence store, the event bus and the user config. The application component already holds `dataPersistentProvider`, `eventBusProvider` and `userConfigProvider` as fields, so I can pass them straight through. I see no reason to add more static helper accessors.

The injection side has the same kind of drift. `PaymentWrapper` gets its system message provider from the static `systemMessageCollector` helper. The application component exposes `getSystemMessageProvider()`, and I want the wrapper to share that object. `getPayAppId()` pulls a provider, casts it to `Integer` and unboxes it. Delegating to `applicationComponent.getPayAppId()` keeps one source of truth. The comment above that method describes the old cast and its null-to-NullPointerException behaviour. After the change, what happens on null depends on what the application component's `getPayAppId()` returns. That needs a look, and the comment should be brought in line with it.

The web-app fragments call `AbstractWebAppFragment_MembersInjector.injectUserDeepLinkHelper` and `BaseWebAppFragment_MembersInjector.injectUserDeepLinkHelper`. `BaseWebAppFragment` also calls `injectViewModelFactory`. These probably no longer match the injectors, which name them `injectDeepLinkHelper` and `injectBaseWebAppViewModelFactory`. I update every fragment that goes through these injectors, including the promotion fragment and `MiniAppHomeV1Fragment`. Missing one would leave the build broken or leave a field unset. The `WebAppPromotionFragment_MembersInjector.injectViewModelFactory` call belongs to a different injector, so I leave it as it is. I also update the comment that lists what is called once per injection, so it names `applicationComponent.getAppLauncher()` where that fragment still calls `applicationComponent.appLauncher()`.

I considered fixing this by changing what the static helpers such as `provideCashierConfigurationProvider` return. Those helpers may have other callers that do want a cashier configuration, so redirecting them could break unrelated bindings. Passing the correct fields at each call site is narrower and easier to follow. The same holds for the renamed injector methods. Keeping old aliases on the injectors would hide the mismatch rather than resolve it.

Ordering matters in this method. The comments already say the home presenter needs the defer job, clipboard use case and cashier gateway assigned first. The merchant PIN presenter needs the repository assigned just before it, and the whitelist view model must be assigned before the line that wraps it. Switching to application-component fields adds one more precondition. `dataPersistentProvider`, `eventBusProvider` and `userConfigProvider` must already be initialised on the application component when this subcomponent's setup runs, or the factories will capture null. I need to check that these fields are set during the application component's own initialisation, before any subcomponent is created. I also need to check that the types line up with each factory parameter, since some call sites cast what they read from the application component and these new arguments do not.

A test should build the full graph and resolve the objects these call sites build: `HomePresenter`, `MerchantVerifyPinPresenter`, the merchant PIN repository, `CashierGateway` and `UMWhiteListViewModel`. Resolving them should succeed, and each should hold the shared persistence, event bus and user-config objects. It should inject a `PaymentWrapper` and assert that its system message provider is the one the application component exposes. It should assert that `getPayAppId()` agrees with the application component. For each web-app fragment type, it should assert that the deep link helper and the base view-model factory are non-null after injection.